The regulars screen's view-model extensions no longer match the APIs they call. The default-regulars fetch, the main dispatcher on the app dispatchers, and the analytics and notification calls now have different names and parameters. The regulars code needs to build and behave as before.

Today `load()` fetches regulars for a recipe when `recipeId` is set and otherwise falls back to `getRegularsUseCase.getDefaultRegulars()`. Its state writes in `setListingIdle` and `setListingError` switch onto `dispatchers.main`. The dependencies it calls now expose the default fetch as a no-argument `fetchRegulars()` and the main dispatcher as `mainDispatcher`. I am adapting the call sites, not adding shims to `GetRegularsUseCase` or `AppCoroutinesDispatchers`, because the other regulars extensions are being moved to the same names together.

The behaviour must not change. The recipe branch still calls `fetchRegulars(recipeId)`. The CancellationException rethrow stays, and failures still end in `State.ERROR`. The sibling files also need the same renames: the ordering refresh, `removeAll` along with its toast analytics and notification arguments, and the quantity change. A test should pin down three things. The no-recipe path calls the argument-free fetch. The listing and IDLE/ERROR states are written on the main dispatcher. Cancellation never surfaces as ERROR.